The test Javadoc comments open with "Job N:" labels that point to a numbering no reader of the code can resolve. The comments should describe only the behaviour each test pins down, so they stay readable on their own and no longer depend on an outside job list.

In this test class, the comment on logIn opens with "Job 1:" and the comment on autoLogin with "Job 2:". The text after each label already says what the test checks: a wrong password shows the error and stays, the right one opens the main screen, and stored auto-login opens the main screen logged in. The labels add nothing a reader can follow up, and they will go stale if the tests are reordered or regrouped. The same prefix probably appears in the sibling test classes' comments, including ranges like "Jobs 28-35", so I am clearing those in the same pass for consistency.

I drop the label and capitalise the first word of what remains rather than rewording the description. Where a comment leans on the number itself, such as "Job 28 on an offline hub", it needs a short phrase naming the screen instead of a bare deletion. Nothing about test behaviour changes, so there is nothing new to test. Compiling and running the suite is enough.